This fragment, which pages through account bill entries, refers to its RecyclerView, SwipeRefreshLayout, LocalBroadcastManager and FlexibleAdapter types by short, unclear names (e_2, g, b_2, b.a_2, RecyclerView.h, androidx.f.a.a_2 and similar). These do not match the names those libraries document. The code is hard to read and review, and it probably does not build cleanly against the published libraries. I want every such reference to use the library's real public name, so the fragment reads and compiles normally. Refresh, paging, dividers and broadcast handling must behave exactly as they do today.

Right now the fragment declares itself as implementing SwipeRefreshLayout.b_2 and two nested types of eu.davidea.flexibleadapter.b_2, named c_2 and o. Its adapter field is typed b_2 of b.a_2, and so is its datas list. It also sets an item animator built from e_2, adds a decoration built from g, and subclasses RecyclerView.h with a getItemOffsets override that takes a RecyclerView.s. The refresh receiver is registered with androidx.f.a.a_2.a(getContext()).a(receiver, intentFilter) and unregistered through the same chain. None of these names say what they are. Everything around them already uses normal names: setEndlessScrollThreshold, setAutoCollapseOnExpand, LinearLayoutManager.VERTICAL and getItemOffsets.

I work out what each name stands for from how it is used. A class built from a context and LinearLayoutManager.VERTICAL and passed to addItemDecoration is DividerItemDecoration. An anonymous class that overrides getItemOffsets is RecyclerView.ItemDecoration, and its last parameter is RecyclerView.State. The object handed to setItemAnimator with no arguments is DefaultItemAnimator. The refresh interface is SwipeRefreshLayout.OnRefreshListener. The adapter is FlexibleAdapter, its items are AbstractFlexibleItem, and the two listener interfaces are EndlessScrollListener and OnUpdateListener. That matches the class comment about loading the next page from onLoadMore. The getInstance, registerReceiver and unregisterReceiver chain is LocalBroadcastManager. I still need to check that the method names implemented further down match these interfaces.

I am only renaming and not adding any wrappers or local aliases, because Java has no type aliases. A shim layer would also keep the unclear names around. Writing the fully qualified FlexibleAdapter and AbstractFlexibleItem names inline, instead of importing them, follows the style the file already uses for the eu.davidea references. It also keeps the set of imports small.

This cannot stay inside one file. AccountBillListFragment redeclares the protected adapter and datas fields that BaseFragment also has. BaseFragment's initRefreshView takes a SwipeRefreshLayout.OnRefreshListener parameter, and its initRecyclerView overloads take a FlexibleAdapter of AbstractFlexibleItem. So BaseFragment has to move to the same names together with this file, or the types will not line up. CashListFragment and MonthBillFragment use the same interfaces and the same broadcast registration, so they need the same treatment. There are probably more files that also still need a look.

The broadcast lifecycle needs care. Registration in onCreate and unregistration in the teardown method must both go through LocalBroadcastManager.getInstance(getContext()), so they reach the same manager. The receiver != null guard, which then clears receiver, must stay so that a second call does nothing. The rules for reading arguments and saved state must stay untouched: arguments win, and mIsSky stays false when only saved state is used. So must the endless scroll threshold of 1, the gap the decoration adds below each row from R.dimen.divider, and the adapter flags. This fragment registers with getContext() while the others use YXGApp.sInstance. I keep that as it is, because switching would change behavior.

The first check is that the project compiles against the real library artifacts. After that, a test should cover the following. Pull-to-refresh reloads page 1, and so do tapping the empty view and sending the refresh_account_cash_action broadcast. Scrolling to within one item of the end asks for the next page. Rows show the divider and the bottom gap. Calling the teardown path twice does not throw.